The giveaway participation screen signals a successful join with an event named `loginEvent`. Nothing about it relates to logging in. The name misleads anyone reading or wiring it up. It should be renamed to reflect that the user joined the giveaway, with behaviour unchanged.

Right now `GiveawayParticipationViewModel` exposes `mutableLoginEvent`/`loginEvent` as a `MutableSharedFlow<Unit>`. It emits only in the `Result2.Success` branch after a join request, right before the join-success toast is posted to `GlobalEvents.toasts`. The fragment collects `loginEvent` with `collectLatest` inside `launchWhenStarted` and starts `MainActivity` from it. So the event really means "joined", and the login wording probably dates from an earlier flow or a copy-paste. I'll rename both the private and public properties to `mutableJoinedEvent`/`joinedEvent`. Keeping the old name with a comment, or adding a second flow, would only keep the confusion going.

This is a pure rename: same flow type, same emission point, same ordering relative to the toast. The only other place that has to change is the collector in `GiveawayParticipationFragment`. I should still search the project for any other reference to `loginEvent` on this view model, such as tests. Any test should check that `joinedEvent` emits exactly once on a successful join and not on `Result2.Error`.